Event bus codes in the app are passed and matched as bare integers such as 154, 179 and 210. A reader cannot tell what a code means without hunting for every sender and receiver, and a mistyped number compiles and then fails in silence. The blogger make-friends fragment posts and listens for several of these codes. I want its event bus traffic to use named codes from the shared event bus config, the same as the other fragments and the common service, so the intent is plain and typos are caught. The values sent and received must not change.

Right now HomeMakeFriendsForBlogger1Fragment uses literal integers on the event bus. In onInviteVoice and onInstantVideo it posts code 210 with callType set to 0 or 1. After the user-info request it posts code 154, once the background, unlock time and allow-unlock values are saved. Its onMessageEvent reacts to code 179 when data is non-null, casts the data to EventBusEntity and toggles goddessGameView. The comments say what these numbers mean. The code does not, so the fragment and its listeners are only linked by the same digits.

The same cleanup is going on across the module. CommonService, HomeMakeFriends3Fragment and HomeMineFragment are switching to constants in EventBusConfig, which lives in com.jallalor.yyhj_lib.util.eventbus. I'll do the same here so every sender and receiver of a given event points at one symbol. The names to use are BLOGGER_INVITE_USER_CALL for 210, UPDATE_DYNAMIC_LIST_MY_AVATAR_STATUS for 154 and GODDESS_CONTEST_SHOW_HIDE2 for 179. The last two already replace 154 and 179 in HomeMakeFriends3Fragment. I still need to confirm that BLOGGER_INVITE_USER_CALL is defined as 210 in EventBusConfig. Defining a private constant in this class is the other option, but that would keep the meaning scattered, which is the thing I'm trying to fix. The only new import is EventBusConfig.

There should be no change in behaviour. The payloads stay the same: callType for the invite, none for 154, and EventBusEntity for 179. The null check on getData() stays where it is. The fragment still uses the raw EventBusEvent constructor while the other fragments use the diamond form, and I'm leaving that alone. If any constant's value is different from the literal it replaces, events would stop arriving without any error. So the main risk is the values, not the wiring.

A small test should check that EventBusConfig.BLOGGER_INVITE_USER_CALL equals 210, UPDATE_DYNAMIC_LIST_MY_AVATAR_STATUS equals 154 and GODDESS_CONTEST_SHOW_HIDE2 equals 179. Subscribers that still match the old literals depend on those exact values. A check by hand that the voice and video invite buttons still start the call flow would cover the sending side.